The Retrofit callbacks name the parsed response body `s` or `b` at random, for no reason. This makes `onResponse` handlers like the one in `CreateCommunityCallback` harder to scan and compare with each other. The body local should have the same descriptive name in every callback. Behaviour must stay exactly the same: the same checks, the same saves, the same posts, and the same order.

In `CreateCommunityCallback.onResponse` the result of `response.body()` is stored in `s`. The code uses `s` for the success check, for saving the home team and community through `teamState`, for selecting the team by id, and inside the handler runnable that posts the home team to `liveTeam` and posts the event on the bus. Other callbacks such as `GetTeamSettingsCallback`, `MakeTeamMemberCallback` and the invite callbacks use `b` for the same thing. I am renaming the local to `body` everywhere. That name matches the `response.body()` call it comes from, and it reads naturally in expressions like `body.homeTeam.id`.

This is only a rename. I am not restructuring, extracting a shared helper, or changing the `handler!!` versus `handler?` difference between callbacks. Those are separate behavioural questions and don't belong here. I need to catch every use inside the anonymous `Runnable`, because a leftover `s` there would no longer compile. Some other callbacks change in the same pass, so I'll grep the project for any remaining single-letter body locals. No new test logic is needed. The existing callback tests should pass unchanged, since the same objects are saved and posted in the same order.